The web-page tests reach into the WebView's "Top" bridge and call its methods by name with arguments they pick themselves. For example, the requirements test calls payment("1"). Nothing confirms that the loaded page actually offers that button or passes those arguments. The tests should act as the user does: press the labelled button on the page that was really loaded.

Right now the payment test in HotRequirementsTest gets the "Top" interface from shadowOf on the WebView and reflectively invokes payment with "1". ProjectsTest and BecomeProviderTest do the same thing with goProject and settledint. If the served page renamed its call or changed its arguments, these tests would still pass. That is the gap. A shared helper in Screens, tapPage, closes it. It fetches the WebView's last loaded URL, finds the onclick="Top.x(...)" element for a given label, parses the arguments (quoted ones become strings, the rest integers), and invokes the matching bridge method. This means the button labels become the test vocabulary, and fromWebPage in ProjectsTest now takes a label rather than an int.

For this file I replace the two bridge lines with a tap on "支付保证金：三居室旧房翻新". Then I drop the now-unused WebView and shadowOf imports. The rest of the test still has to pass: the proxied IWXAPI captures the PayReq, and the bottom dialog's WxPayTv click follows. The label has to match the page text exactly, or tapPage fails with an assertion listing the page.